The boss record's fields are misnamed. What is called hp and exp are really the image and sprite keys the boss draws with. What is called speed is really a growth table id. What are called attack and defense are really percent thresholds of max points that set the boss's phase. Anyone reading the battle code is misled into thinking these are combat stats. The fields should be renamed to say what they hold, and every use and comment brought in line, with no change to file parsing or behaviour.

In BossType, readFrom reads two ints into hp and exp and copies them straight into bodyIds and effectIds. The class comment already says that hp picks the image and exp the sprite. After the one-based spriteId it reads speed, attack and defense, in that order. In BattleScene2, speed is passed to DataLoader.getGrowthTable. hp and exp go to animator.setColOnly and setRowOnly. attack and defense are only compared in updateLevel as percentages of max action points. None of them is ever used as a real stat, so the names are simply wrong.

I'll rename them to imageKey, spriteKey, growthId, highHpPercent and lowHpPercent, and keep every type and the read order exactly as it is. The readFrom comment warns that this record reads the third short before the other two, unlike EnemyData, and that reordering would shift every later field. So only the assignment targets change. I'll also keep the field declarations in their existing order, where the two percents already sit together, which has no effect on parsing. I'm not adding accessors or aliases. Renaming keeps things simple, and keeping the old names alongside the new ones would preserve the confusion.

Besides the BattleScene2 call sites, I'll update the javadoc on updateLevel so its worked example uses the new names. Any other reader of these fields, such as subclasses or tools, still needs a search, since a leftover reference won't compile. A test should load a known boss record and check that imageKey, spriteKey, growthId and both percents hold the same values the old fields held. It should also check that updateLevel returns 0, 1 and 2 at the thresholds in that javadoc example.